The one-line board used by the play, save and game-over tests is copied out literally in each of those tests. Any tweak to that setup then has to be repeated in every copy, and the copies can drift apart. The tests should share a single definition.

PlayTest's lineScoresAndANewLineSlidesIn builds its board inline: a 4×4 grid where a push from (3,1) up completes a row of 1s in row 0. SaveTest and GameOverTest carry the same grid inline too, and each passes it to Phone.board. The file already has a shared static fixture, TWO_LINES, with a comment saying which push makes which lines. So the natural fix is a sibling constant, ONE_LINE, with its own comment, package-visible like TWO_LINES. The other test classes can then refer to PlayTest.ONE_LINE instead of their own literal. A helper method in Phone is another option, but it would split the fixtures across two places.

The values must stay exactly the same, because the expected scores in these tests (20 and 88, for example) depend on this layout. The grid is a shared mutable array. Phone.board probably only reads it while copying cells, but I still need to check that nothing writes into it. The tests themselves pin the behaviour down: each should pass unchanged when it uses the shared array.